The hex encoding and decoding helper this record migration relies on is being replaced project-wide by a single consolidated codec, and the migration still points at the old one. That leaves it out of step with the rest of the code and likely to stop compiling once the old helper goes. The migration should use the consolidated codec while producing exactly the same uppercase hex text and decoded bytes, so already-stored records migrate unchanged.

Right now the migration reads each row's blob, hex-encodes its first 17 bytes with HexCodec.encode and uppercases the result with Locale.ENGLISH to form hexId. When it writes the new row, it binds hexId and the name, then binds the hex of primaryBytes and secondaryBytes the same way, encoded and uppercased. On the way back it strips a two-character prefix from the hex string and turns the rest into idBytes with HexCodec.decode. That makes three encode call sites and one decode call site here, all tied to the old helper. Other classes that depend on the same codec, such as ByteSequence, PaymentCardAdapter, ApplicationDataAdapter and the Kotlin prefs code, are moving to the consolidated codec too, so this file has to follow for the build to stay consistent.

I only want to swap the codec reference. Everything else stays as it is: the uppercasing with a fixed locale, the byte ranges taken from the blob, and the prefix handling. Re-encoding by hand or keeping a local wrapper would just leave a second copy of the hex logic. The real risk is any difference in output between the two codecs, such as case, padding, or how they handle odd-length or empty input. Any such difference would quietly change the strings stored during migration.

A test should feed the migration a blob of known bytes and check the stored hexId and the two bound hex columns character for character. It should also check that the decode path gives back the expected idBytes. The surrounding null handling, which pads with a zeroed four-byte array, should behave as it did before.